The provider factories in the service module name their dependencies misleadingly. The field, constructor and create parameters for the Retrofit provider are called userProvider, and the ChannelRepository provider is called serviceProvider. In proxyProvide the plain values are called user and service. Nothing in these classes concerns a user. This makes the factories hard to read and easy to wire wrongly by hand. The wanted outcome is names that say what each dependency is, applied the same way across the sibling repository factories, with no change in behaviour.

EpisodeRepositoryFactory holds a ServiceModule and two providers, one for Retrofit and one for ChannelRepository. The Retrofit provider is named userProvider, which suggests a user object. The ChannelRepository provider is named serviceProvider, which gives no hint of what kind of service it is. In get(), the Retrofit provider is asked first and the ChannelRepository provider second, and the results go to proxyProvide. That method passes them to provideEpisodeRepository and wraps the result in Preconditions.checkNotNull. The misleading names run through the fields, the constructor, create() and proxyProvide's parameters.

I want to rename the Retrofit pieces to retrofitProvider and retrofit, and the ChannelRepository pieces to channelServiceProvider and channelService. I am choosing plain renames because none of the logic is at fault. Changing types or reordering parameters would break positional callers of create() and proxyProvide, and Java callers never see parameter names, so a rename is the least disruptive fix. Argument order has to stay exactly as it is. The comment in get() documents that Retrofit is resolved before ChannelRepository, and that order must still hold.

The same naming problem appears in TopicRepositoryFactory, GenreRepositoryFactory, PodcastRepositoryServiceFactory and ArchiveRepositoryFactory, so they get the same treatment together. Any other factories in the module probably need a look as well. A test should build the factory with stub providers and check three things. The module method receives the Retrofit and ChannelRepository instances in that order. Retrofit is fetched first. A null return still fails with "Cannot return null from a non-@Nullable @Provides method".